The GTA hotel integration mishandles two things. When the transport layer hands back an error marker instead of XML, the error code we report still begins with the colon that follows "errorCode". This happens in both the search path and the room-availability path, so callers see a malformed code. Separately, the check-in date sent in the hotel price breakdown request prints minutes where the month belongs, so GTA gets a wrong date. Error codes should be clean, and the request date should be a real year-month-day.

In the search response handling, when searchResponseXML contains "errorCode", the code takes substring(9) as the error code. "errorCode" is nine characters long, so that offset lands on the character right after the word. The marker is "errorCode:" followed by the code, so the stored code keeps the leading colon. The room-availability handler does the same with responseXML.substring(9). Moving both to substring(10) skips the colon. I'll also reword the comments to describe the "errorCode:" marker instead of "from index 9".

I could search for the position of "errorCode:" and cut after it, which would hold up even if a prefix ever appeared. That would be a wider behaviour change, though. Both checks only test contains("errorCode"), not that the string begins with it, so the fixed offset already assumes the marker sits at the start. I keep that assumption and only fix the off-by-one. An edge case remains: a string shorter than ten characters that still contains "errorCode" would now throw where substring(9) might not. Whoever produces the marker probably always appends a code, but that is worth checking.

The price breakdown builder converts hotelReqBean.getCheckInDate() from "dd-MM-yyyy" using the output pattern "yyyy-mm-dd". In that pattern "mm" means minutes, so the month slot prints the minutes field, most likely "00". It should be "yyyy-MM-dd". A test should check that an input of "20-09-2017" yields "2017-09-20" in the request XML. It should also check that an "errorCode:" marker produces a code with no leading colon on both paths.